Typing an empty or too-short parameter code into the parameter dialog does not give a clear refusal with an explanation, and a short code is not caught before parsing runs past its end. Choosing a predefined size for a KARIERT (grid) maze can also produce a code that does not pass validation. Both should yield consistent, valid state.

Right now parseParams only rejects a null or empty string, and it throws a bare NumberFormatException with no message. Any non-empty string shorter than a full code gets through that check, and the doc comment admits that indices past the string end are not caught. In the dialog that means a code like "K010" fails without a readable message. A full code such as "K010010000100OU0000" is 19 characters, so I reject anything under 19 up front with "Code muß 19 Zeichen lang sein". That check runs before the current values are saved into artS, xS and so on, so nothing is half-applied. Longer strings still go through the existing field checks.

The second problem is in setVordefGr. It calls setX before setY, so the anzV clamp in setX uses the old Y. A KARIERT grid needs all x*y crossings, so its code ends up invalid. I could reorder the calls, but the clamp would still depend on the order. Setting anzV to getMaxAnzV() after both sizes are set is direct. Tests should cover three things. The dialog refuses "" and "K010", keeps the old code and shows the message, and still reacts to later slider changes. The Y spinner stops at LabyParam.MAX_Y. A KARIERT code made from a predefined size passes isValidParamString.